ServiceController's reset of the equalizer to defaults is cluttered. It asks DeviceHelper for the default effect id again for every effect it compares, and it wraps the effect list in a defensive null check. The reset should do this lookup once and read plainly, with the same result.

Right now the reset zeroes bass boost and virtualizer through EqualizerDataHelper. It then fetches getEffectList into a raw List, returns early if that is null, and loops over it. For each Effect it calls DeviceHelper.getDefaultEffectId(context) and applies the first effect whose id matches. The id cannot change during the loop, so I will read it once into a local before iterating and compare against that. I will also iterate getEffectList directly and drop the List import.

Dropping the null guard is only correct if getEffectList never returns null. I still need to check that in EqualizerDataHelper before removing it, because otherwise the loop throws where it used to return quietly. Keeping the guard would be the cautious alternative if that is unclear. The other behaviour stays as it is: the Effect cast, the early return on the first match, and doing nothing when no id matches. A test should pin that the matching effect is applied exactly once and that nothing changes when there is no match.